The profile test suite covers the me tab, own profile, workspaces, invitations, about and feedback. It does not yet exercise the doctor e-card, the pennants list, sharing the app, the weekly admissions report or the statistics screen, even though the class comment claims G2 (e-card) and G3 (pennants/reports). These screens run against the fake server, and regressions in them would go unnoticed. We want end-to-end Robolectric coverage showing that each of these screens loads its data, displays it correctly, and sends user edits or share actions back to the server.

The test class describes itself as covering G1 through G6, but the tests in it reach only the me tab, own profile, workspaces, invitations, about and feedback. The e-card, the pennants list, the share screen, the weekly admission report and the statistics screen are all reachable from the profile fragment, and nothing opens any of them. I want a test for each that drives the real activities against the in-process fake server. The checks should be on what the user sees and on what the server ends up storing.

For the e-card, I open it through the existing `menu("我的名片")` helper. I wait until `tv_case_num` reads "5例", then check the good-at text, that the operation section is visible, and that the clinic grid has 8 child rows. The edit path goes edit button, then the genius row, then typing into the `MaxLengthEdit`, then submit. Robolectric does not deliver activity results back by itself, so I hand the genius result to the edit activity with `shadowOf(edit).receiveResult`. I then toggle one clinic cell, `tv_clinic_03` in the third row, press save, and wait for the edit activity to finish. The assertions run against `run.server.profile.data.cards`: the genius is the new text, and clinicTime equals a specific list. That list comes from the seeded times plus the toggled cell, and I should confirm it against the fixture rather than trust my own arithmetic.

Several of these screens draw their labels inside lists or custom layouts, so I want a small recursive helper, `shows`. It walks the decor view looking for a TextView with exact text, and `waitForText` polls it through `AppRun.waitUntil`. The existing `text(view, id)` helper needs a view id, and these labels don't always have a stable one.

For pennants, I click `ll_flags` on the me view, wait for two rows, and check the patient name of the first row after the headers. Sharing is the fifth row of `ll_additional_mune_group`. The share dialog probably only offers Weibo when that app is installed, so I register a `com.sina.weibo` package with the shadow package manager before opening it. After the click I wait until the server has recorded one share.

The weekly report depends on dates, which makes it fragile. I clear the fake server's admissions and seed three that are relative to `LocalDate.now()`: two outpatient admissions today and one discharge seven days ago. That way this week reads 2 outpatient and 0 discharged, and after `iv_turn_left` the title becomes "上周" with 0 and 1. Seven days ago always lands in the previous week, whatever weekday the test runs on, and today is always this week. The edge to keep in mind is week-boundary handling in the report itself, which this seeding avoids tripping. The statistics screen is the fourth menu row. I wait for the "手术" tab text and for the list to have rows beyond its headers, then assert that the first disease is 股骨颈骨折 with "3例". That count relies on all three seeded admissions sharing that disease, so the helper that builds admissions sets it along with doctorId 1.

Outside this file, the fake server's `ProfileApi` probably needs `cards`, `shares` and `admissions` exposed on `data`, plus an `Admission` type with place, disease, operation and date fields. Those need checking or adding. While importing `MaxLengthEdit` for the new test, I also tidy the feedback test to use the short name in place of the fully qualified one.